The availability periods screen no longer matches the reworked system-UI and epoxy controller APIs, so the module fails to build. It should use the current API names and keep the same behaviour: a dark status bar without light styling, and the periods list refreshing whenever availability data changes.

Right now the fragment builds its `systemMode` with a `SystemUi` whose second argument is passed by the name `lightStatusBar`. It also pushes new data into `AvailabilityPeriodsController` through `setAvailability(it)` inside the `availabilityData` observer. Both probably stopped resolving when `SystemUi` and the controllers were reworked. Other fragments are being updated to the same `isStatusBarLight` name, and `AvailabilityCustomerSelectionFragment` now assigns `controller.availabilities = it`. So the controller most likely exposes `availability` as a property rather than a setter method. I could add a compatibility `setAvailability` function or a second parameter alias in `SystemUi`, but that would keep two spellings of one API alive. It is cleaner to fix the call sites.

The colour attribute stays positional, so its parameter name does not matter here. The observer stays tied to `viewLifecycleOwner`, and `requestModelBuild()` must still follow the assignment. Unless the property setter triggers a rebuild itself, the list would otherwise stop refreshing, which I should probably check. A test should confirm that the status bar is non-light with `colorPrimaryDark`, and that emitting new availability data rebuilds the periods list.